When a user has no gift card, the Scan to Pay "pay" tab should still offer one. It should show a placeholder gift card after the real cards. The placeholder should carry the configured display title, or "Gift Card" by default, instead of an internal dummy name. It should show no QR code, since there is nothing to pay with. Tapping Add Funds on it should buy a brand-new gift card with the chosen amount and payment card, and the new card should then appear in the list. This needs test coverage so the flow does not quietly break.

The add-funds tests share a helper, payWith. It takes the started OrderPaymentActivity intent and checks that the gift_card_identifier extra equals "gc-1001". It then opens the payment screen and picks a card by name. That hard-coded identifier fits the existing scenario, which tops up an existing card, but it cannot describe buying a new card. In that case the payment screen should receive no gift card identifier at all.

I'll have the helper take the expected identifier as a parameter, with null meaning "a new card". The two existing calls pass "gc-1001" explicitly, so they assert exactly what they did before. I considered a separate helper for the purchase path, but that would duplicate the payment-screen driving. The only difference is the value of one extra, and assertEquals with null already checks that the extra is absent.

The new scenario needs a user without a gift card. I'll remove the first entry of the user's paymentInstruments on the fake server, which is probably the gift card gc-1001 that the other test tops up. After opening Scan to Pay, I'll set the ViewPager2 to item 1 without animation and idle the main looper. That position works only if the placeholder follows the real cards. I expect one real card left at index 0, so that is worth confirming against the fixture. On the placeholder I'll assert that the nickname reads "Gift Card" and that the QR image holds no bitmap. The adapter will set a null bitmap for the placeholder, so I expect the drawable to be a BitmapDrawable whose bitmap is null rather than a missing drawable. That cast is a bit fragile and needs a check when it runs. I'll also take a screenshot of this state, since the visual is the point of the feature.

Next, the test clicks the placeholder's addFundsTextView, waits for the AddFundBottomSheet, and picks tipOption2. In the first test that option is the $25 amount. The add must return no validation error. Then payWith runs with a null identifier and "Everyday Visa", and the sheet must close.

The outcome to pin down is on both sides. On the server, a new instrument appears in paymentInstruments at index 1 with a GIFTCARDBALANCE of "25.00". In the app, the refreshed list's first card has that instrument's paymentInstrumentId. Matching on the id, rather than only on the balance, proves that the app replaced the placeholder with the real new card.

Other pieces have to move with this. The QR card adapter needs to recognise the dummy gift card by ScanAndPayFragment.dummyGiftCardName. It should show the configured scanToPayCustomDummyCardDisplayTitle, falling back to the default nickname string, and it should skip generating a code for the placeholder. The QR content description should use the same title. The purchase path also has to reach the payment screen without a gift card identifier, and it should create the card on the server. That part is elsewhere and still needs a look to be sure the fake server handles it. If the placeholder ends up at a different pager position, or the default title string is not "Gift Card", the assertions have to follow.